Feature-pack checks across the app, including the chroma key sensitivity picker, call the Play Store billing class directly. That ties every paid-feature gate to one store backend. All these gates should go through one store-neutral entry point, and what users see should not change.

In the sensitivity view's tab listener, when the filter is not being switched off, the code gets the PlayStoreBilling singleton and asks isFeaturePackUnlocked. If that answer is no, it selects the Off tab and returns. The comment explains that selecting Off re-enters the listener with WHITE, which disables the filter. The problem is not this logic but the direct link to a Play-specific class, which is repeated in many views. I could keep PlayStoreBilling as the public face and put other backends behind it. But a neutral StoreManager with isFeaturePackPurchased reads more honestly and leaves room for more than one store.

The change has to reach every caller in the same step so nothing still imports PlayStoreBilling. That includes preview quality, share options, guides, the 4K render format list, the background and foreground media pickers, the audio lists and the theme chooser. A few of those files also need their Localizer, Project and PropertyMap imports corrected. A test should pin down the same two cases in this listener as before: without the pack, the Off tab is selected, which disables the filter, and with the pack, the color applies.